Counting the offers in the home list goes through a free-standing helper called as `getOffersCount(list)`. That reads like Java rather than Kotlin and stands apart from how other list-derived values are read. The count should read as a natural property of the list, with the same result.

Right now `ObtainHomeListUseCase` builds the section list and, after the last `addAll`, calls `getOffersCount(this)` from the domain model package to total the offers across every section. The comment there stresses that the total has to be taken after all sections are added, and that ordering stays as it is. The only trouble is style. A top-level function that takes the receiver as an argument is awkward, and reading `this.offersCount` says more plainly what it is. So I'm turning the helper into an extension property `offersCount` on the list type in `com.zaltafen.home.domain.model`, keeping its summing logic the same.

The local `val offersCount` then shadows the new property's name. Writing `this.offersCount` on the right-hand side keeps the lookup clear. Every other caller of `getOffersCount` probably needs the same update, and the old function goes away. An existing test of the counting logic should carry over to the property with the same expected totals, including for an empty list.